The yearly horoscope screen's detail dialog code is hard to read and review. It uses bare numbers where the platform has named values: the no-title window feature, the full-width and fit-content layout sizes, and a transparent background colour. Comments have to explain what each number means. The dialog variable is called "terms and condition" although it shows horoscope details, and some casts do nothing. I want this code to read plainly, in line with the similar cleanup in the other horoscope fragments. The dialog must look and behave exactly as it does today.

The method in YearlyHoroscopeFragment builds a Dialog from custom_dialog and turns off its title with requestWindowFeature(1). It sizes the window with setLayout(-1, -2) and gives it a new ColorDrawable(0) background. It then finds the details text, title, image, dismiss button, progress bar and ad view. It fills them in, shows the dialog, and attaches a DismissClickListener. The behaviour is fine. The problem is readability. Each bare number needs a comment to decode it, and the local is named dialogTermsCondition, which says nothing about what this dialog is for.

I'll swap the literals for the platform names they stand for: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These are the documented values for 1, -1, -2 and 0, so the compiled result is identical. The comments can then drop the "1 is…" and "-1 and -2 are…" parts. I'll keep the parts that say why: features must be requested before setContentView, and the window is full width with its height fitting the content. I'll add the Color import. ViewGroup is probably imported already, since Fragment code usually uses it in onCreateView, but I need to check that before compiling.

I could have added local constants for these values, but that would only move the magic numbers somewhere else. The platform already names them, so I'll use those names. I'll rename the local to dialog rather than something longer, because it is the only dialog in the method. I'll leave the messages passed to Intrinsics.checkExpressionValueIsNotNull alone, even though they still mention dialogTermsCondition. They only appear in a failure message, and changing the text is not part of this cleanup.

The (AdView) cast on findViewById can go, because Dialog.findViewById returns a generic type that the compiler infers. That depends on the compile SDK providing the generic signature. The neighbouring lines already assign findViewById straight to TextView, Button and ProgressBar without a cast, so it probably does. In the cached-view lookup further down, `(View) cached == null` compares the same reference as `cached == null`. The cast changes nothing, so I'll drop it and keep the logic. A cached null is still treated as a miss and looked up again.

The edge cases stay as they are, and I'm not trying to change them here. If getWindow() returns null, the code still falls through to Intrinsics.throwNpe(). If details, dialog_image or the ad view are missing, it still throws as before. A missing dismiss button still throws after show(). The listener is still set after show(), which is fine because clicks are handled on the main thread only after this method returns. The other fragments are getting the same kind of treatment: clearer names for the view cache and loop flags, and unneeded casts removed. I'll keep this file's changes to the same style and not touch its logic.

A test should pin the observable result, not the code's form. When the dialog opens it has no title and no window background of its own. It spans the full width and wraps its height. The progress bar is GONE. Tapping dismiss closes the dialog. A second test should cover the cached lookup: an id that wasn't found earlier is searched for again once a view exists. It should also check that before a view hierarchy exists the lookup returns null and caches nothing. Both tests should pass unchanged before and after, which is the proof that this is only a readability change.